TeacherStudentFragment binds its views, click handlers and layout through raw integer resource IDs such as 2131230864 and 2130903262, not through R references. Neither a reader nor the build can tell which view or layout each number means. Any regeneration of the resource table, from adding or renaming a resource, can quietly point these bindings at the wrong view or at nothing, and that only shows up at runtime. Every binding in this fragment should go through the generated R class by name, as the other fragments in the project are being changed to do.

Right now the fragment's ButterKnife fields for the title bar, header image, name, contact, address, call button and add button use bare integers. So do the two @OnClick handlers, callHer and onAddBtnClicked, and the inflate call in onCreateView. These numbers are only correct as long as aapt gives the same IDs as whatever build they were copied from. The fragment compiles either way. If the numbering shifts, ButterKnife.inject throws or binds a wrong view, and the title bar listener or click handlers break.

The fix is to import the R class from com.meltavex.teach.teacher and replace each literal with its symbolic name: R.id.title_bar, header, name, contact, place, callstu, addstu, and R.layout.new_fragment_teacher_contact_student. Some field names don't match their IDs: mAddress reads R.id.place and mCallHer reads R.id.callstu. I keep the field names as they are and change only the annotation arguments. I could also drop ButterKnife and call findViewById by hand, but that touches far more code and departs from the rest of the project, which keeps ButterKnife and just switches to R references. So I do the same here.

The pairing matters. The integer on the mCallHer field and on the callHer handler is the same, and so is the one on mAddStu and onAddBtnClicked. Each pair must map to the same name, callstu and addstu, or the click would attach to a different view than the field. Other files use the same numbers, and 2131230864 becomes title_bar in several places, which agrees with my mapping. I still need to check that every name exists in the layout new_fragment_teacher_contact_student, because ButterKnife fails on a required view it can't find. The sibling fragments and the popup window get the same treatment, each adding the R import where it's missing.

For testing, opening the fragment through its start method should inflate without an exception from the injector. The title bar should respond, and the header, name, contact and place fields should fill in. Tapping the call button should reach ChatContentFragment.startChat. Tapping add should still apply the studentStatus rules: only "0" and "2" do anything, and a null status does nothing.